In clsactionbar, the title text color is picked with raw ARGB hex literals for the dark and light cases. These read as magic numbers and do not match the named color constants used elsewhere in the project. The color should be expressed readably, with no change in what users see.

During initialization, clsactionbar sets _textcolor from _darktext. It picks 0xFF000000 when dark text is requested and 0xFFFFFFFF otherwise. It then builds the title label and, probably, the subtitle label with that color. The values are right, but a reader has to decode opaque black and opaque white from the hex. Other code in the project already uses the Colors constants, for example Colors.Cyan in a log call. I plan to import anywheresoftware.b4a.keywords.constants.Colors and use Colors.Black and Colors.White in the ternary.

Those constants should hold exactly the same ARGB ints, so behavior should not change; I still want to confirm that before relying on it. I am not adding new color options or a configurable text color. That would widen the scope beyond readability. Nothing else in the class needs to change. A test only needs to pin down that _textcolor is the opaque black int when _darktext is true and the opaque white int when it is false, as before.